The order-details binding and the gzip response-reading path in this callback are cluttered with casts that add nothing: the parsed response, the bag and coupon models, and the online and wallet totals are all explicitly cast to the types they already should have. This noise makes the code harder to read, hides what the accessors actually return, and can trigger redundant-cast warnings. I want these spots to read cleanly and rely on properly typed return values, with behaviour left exactly as it is today.

Right now the HTTP path wraps the stream in a GZIPInputStream when Content-Encoding is "gzip", hands a BufferedReader to ResponseParser.parse, casts the result to ParsedResponse, and keeps only nextRequestWaitMillis for the TransportBackend.HttpResponse. Further down, the order-details binding casts getBagModel() to BagModel, getCouponModel() to CouponModel, and getOnlineTotal() and getWalletTotal() to double before using them. None of these casts changes what the code does; they only restate a type.

A cast can only be dropped if the callee already declares the right type. So before removing anything, I want to check the return types of ResponseParser.parse and the OrderModel getters. If parse or the model getters currently return Object or a raw type, the right fix is to tighten those signatures to return ParsedResponse, BagModel, CouponModel and a numeric total, not to keep casting at every call site. That probably means touching those other classes alongside this one. Once the ParsedResponse cast is gone, its import here has no remaining use, so I can drop it too, after a quick search to make sure nothing else in this file refers to it.

For the totals, the subtle case is the boxed types. If getOnlineTotal or getWalletTotal returns a Double, assigning it to a double unboxes it exactly as the cast did, so a null would fail in the same way either way. If they return float, int or long, the widening to double happens implicitly. Either way the comparisons stay onlineTotal > 0 and walletTotal < 0, and the rows are still only ever made visible, never hidden, so a missing bag or coupon still leaves the row with whatever visibility it had.

A compiler check is the main safeguard. Beyond that, a test should confirm that a gzip-encoded body still produces an HttpResponse with the parsed nextRequestWaitMillis. It should also check that an order with a bag, a coupon, a positive online total and a negative wallet total shows all four rows with the formatted values. Finally, an order with none of these should leave those rows untouched.